The note header composable is very hard to read and maintain. It calls the composer, layout nodes, text units and theme typography through short, opaque class and method names, so nobody can tell what it does without tracing every call. The sibling UI classes, such as the footer, action button and sheet content, have the same problem. I want the header written against the standard Compose and Kotlin types under their real names, so it reads like normal Compose code. What it draws must not change: title above date in a column, title size scaled by alpha, date size fixed.

Today the header's content lambda implements an interface called `k4.e_2` with a method `g`. It casts its first argument to `k0.p_2` and then calls methods like `x()`, `L()`, `T()`, `O`, `l(...)`, `c0()` and `p(true)`. From the structure I can tell what this is. It skips when the composer says it can, then opens a column node: it builds a measure policy, reads the compound key hash and the composition local map, materializes the modifier, creates or reuses the node, sets the measure policy, locals, key hash and modifier, emits two texts, and closes the node. None of that shows in the names, which is why the class is so hard to work with.

The fix is to express the same sequence in Compose vocabulary. The lambda becomes a `Function2` with `invoke`, the composer becomes `Composer`, and the calls become `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The node setters come from `ComposeUiNode.Companion`. The key-hash block becomes explicit: if the composer is inserting or the remembered value differs from the hash, I update the remembered value and apply the setter. Right now that whole step hides behind one call with an unclear name. I return `Unit.INSTANCE` instead of the opaque singleton. I'm not wrapping the old names in helpers, because that would keep the indirection I'm trying to remove. Some calls, like `k0.d_2.P`, `g7.b` and `d1.s_2.b`, keep their current names for now.

The font-size arithmetic needs care. The title size is 14 sp, and the code scales its float value by `$alpha` while keeping the `0xff00000000` type bits. An alpha of 0.8 gives 11.2. I build the base with `TextUnitKt.getSp(14)`, read the float from the low 32 bits with `Float.intBitsToFloat`, and rebuild the value with `TextUnitKt.pack`. The argument order of `pack` differs from the old call, so I have to check that the masked type bits go first and the scaled float second. The old code also ran a separate check on `fontSize` after creating it. Since `getSp` always yields an sp unit, that check is probably redundant. The null check on `dateStr` becomes `Intrinsics.checkNotNull`. The date style is the typography's `labelSmall`, read via `LocalTypography`.

The colour argument of `d1.s_2.b` flips order: the colour now comes first, then 0.7F. The two `g7.b` text calls also take a longer argument list now. The default masks 3120/120818 and 65530 stay as they are, and the max-lines and overflow values stay in their current relative places. Whether those masks still line up with the new parameter positions needs a look against the text composable's signature. A wrong slot would silently change wrapping or styling.

Other things change with this. `NoteColors` exposes its text colour as `ink` instead of `textColor`. The footer, the action button (its colours now `accent`/`onAccent`, its click action `IdCallback`) and the remembered sheet content (now holding a `NoteViewModel` and `MutableState`s) all need the same treatment. The shared shape accessor in `NoteScreenKt` needs it too. All of them have to agree on these names, or the module won't compile.

A test should pin the visible behaviour. At alpha 0.8 the title is 11.2 sp, and at alpha 1 it stays 14 sp in the sp unit. The date uses labelSmall at 0.7 alpha of `ink`, whatever the alpha. The title sits above the date in a start-aligned column, with the title limited as before to two lines. Recomposition with unchanged inputs should skip, and the node should be reused rather than recreated.